The key class that draws the game keyboard is hard to follow because its names say the wrong thing. The sprite called "glow" actually shows the key's note label. The sprite called "label" is really the highlight marker shown when a key is flagged. The texture-setup method is named as if it resized something, and the highlight on/off hooks are named like attach and detach callbacks. Several parameters carry placeholder names. I want every name in the class to match what it does, with exactly the same drawing behaviour, so that later work on labels and highlights does not go wrong.

Right now `updateSize` takes two sprite textures, `glowQuadTexture` and `labelQuadTexture`, plus a `width` and `height`. It builds `glowSprite` from a slice of a texture shared by the 52 white keys. The V range starts at `whiteIndex * 0.01923077` and runs to `(whiteIndex + height) * 0.01923077`, and the U range goes from 0 to `width`. The keyboard passes its generated label texture in the fifth position and the `flag_ic` drawable in the sixth. It also passes the scale values computed while building that label texture. So `glowSprite` is the note label, and `width`/`height` are label texture scales. `labelSprite` gets the flag texture and is drawn only when `highlighted` is true, which makes it the highlight marker. Nothing in the method resizes anything; it assigns textures. `onAttach` and `onDetach` do nothing except set and clear `highlighted`.

The problem is the names, not the behaviour. I considered fixing only the comments, or swapping which texture goes to which sprite so the current names fit. Swapping would change the call contract for every key subclass and for the keyboard, and it would still leave `updateSize` and the attach/detach hooks misnamed. Renaming the fields, methods and parameters to match their roles is the smaller and more honest fix. That means label and highlight sprites, a method named for setting textures, highlight/clear-highlight hooks, and `blackKeyTexCoords` for the coordinate array that only the black-key body sprite uses. In the placement code, the values 0.38 and 0.31 of the key width become a label size and a label inset, because that is how they are used.

`updateSize`, `layout`, `drawGl`, `onAttach` and `onDetach` are all overrides, so the base key class has to be renamed at the same time. So does every caller, such as the keyboard loop that calls the texture setter. Other subclasses need a look. For `layout` and `drawGl`, the current parameter names (`noteIndex`, `x`, `y`, `scrollX`, `flag`) say nothing useful. I will name them after what the base class does with them: a scroll offset, the first and last visible key indices, the top position, and whether to show the label. I need to confirm that against the base implementation. The same goes for the constructor's second argument. It is called `isBlack` but is only forwarded to `super`, and I should check what the base constructor actually does with it before I call it the show-label flag.

Smaller cleanups come along with this. `drawGl` currently aliases `this` as `key`, and I can drop that. The `(float)` casts on `whiteIndex` are not needed, because multiplying an int by a float literal already promotes it. `whiteIndex + labelHeight` is a float either way, so the texture coordinates come out the same.

Edge cases to keep: the label sprite is created only inside the branch guarded by the white-key slice. For black keys it stays null, so the null checks in both the bounds code and the draw code must remain. The draw order must stay body, then label, then highlight, and the highlight must draw only while the flag is set. The `layout` call must still run before the `visible` check.

A test should confirm four things. A white key's label quad gets the label texture with V coordinates spanning its 1/52 slice. A black key has no label sprite. Highlighting a key makes the flag sprite draw and clearing it stops that. The bounds come out unchanged: the highlight square is 0.55 of the key width at 0.46 of the height, and the label is 0.38 of the width, inset by 0.31.